The navigation drawer fragment refers to its layout, menu, drawable, string and theme-attribute resources by literal integer values instead of by name. Those numbers hold only for one particular resource build. Once resources are added, removed or reordered, the drawer can inflate the wrong layout, show the wrong icons, compare taps against the wrong header titles, or crash on lookup. The numbers also make the code hard to read and review. Every resource reference in the drawer should go through the app's generated resource class by name, so the drawer stays correct across builds while behaving exactly as it does now.

Right now FragmentNavDrawer uses bare integers wherever Android expects a resource id. It inflates the options menu with 2131689486 and the drawer list with 2131624061. It fills the seven-entry images array, both at creation and again in the click callback, with drawable numbers. It checks tapped row titles against six string numbers through AppHelper.getStringRes, and builds the first menuItems entries from getString on more numbers. The drawer shadow, the home-as-up icon, the ActionBarDrawerToggle icons and the theme attribute it resolves for the tint are literals too. Nothing ties any of these values to a real resource, so the compiler cannot catch a mismatch.

The cause is simple. aapt assigns these ids at build time, and they move whenever the resource set changes. Code that hardcodes them is correct only by accident. The fix is to import man.appworld.R and use the symbolic constants: R.menu.global, R.layout.fragment_navigation_drawer, R.drawable.ic_nav_all_manga and the rest of the icon set, R.string.drawer_home through drawer_comment, drawer_top_genre, the header strings, R.drawable.drawer_shadow, R.drawable.ic_drawer and R.attr.white. I could keep the numbers and add a comment beside each one, or gather them into a local table of named constants. Both approaches still freeze the ids and would break on the next resource change. Only the generated R class tracks the build.

The risky part is the mapping. Each literal has to be replaced by the constant that currently holds that exact value, or the behaviour shifts quietly. I need to look up every number in the current R, not guess from position or from nearby comments. The icon order matters because images[i] pairs with the menu row at the same index. The two copies of that order, the initial array and the reset in onItemClick, must stay identical. The header-title checks must keep the same six strings, and getStringRes should still receive an id, not a resolved string. The theme lookup has to stay an attribute id passed to resolveAttribute, and the tint still applies with SRC_IN. ic_drawer appears three times, once for the indicator drawable and twice in the toggle constructor, and all three must become the same constant.

The change leaves control flow alone. The listener is still registered before images is assigned. It only reads the array on a tap, so that ordering still holds. The MAX_PREVIEW_ITEMS bounds check, the "0" second-field early return, and the try/catch around setDrawerShadow all stay as they are.

There are several FragmentNavDrawer classes in the project, probably one per source or flavour. They carry the same literals for the menu, the layout, the icons and the header strings. Each one needs the same R import and the same replacements, or they will drift apart. I also want to confirm that every one of them builds against the same man.appworld.R package, and that names such as is_favorites and nd_settings exist in every variant's resources. If a name is missing, the build fails, which is the point: a missing resource becomes a compile error instead of a runtime surprise.

A test should open the drawer and check that the list inflates as a RecyclerView. It should check that the seven preview rows show the expected labels and icons in order, and that tapping a preview row leaves images matching the initial array. Tapping a header row titled with any of the six header strings, or a row whose second field is "0", should do nothing. Opening the drawer should inflate the global menu. A plain compile check across all variants already pins down that every name resolves.